The rating dialog's view binding class keeps its clicked views in fields named only by numbers, and its click callbacks take a parameter called p0. Nothing in those names says which view is which, so it is hard to check that unbind clears the right listeners or to follow how the positive rating view reaches ratePositive. The fields and callback parameters should have names that describe the views they hold. Behaviour must not change, and the naming should match the other binding classes that are being cleaned up alongside it.

Right now MainActivity_RatingDialog_ViewBinding holds two View fields, view2131296328 and view2131296330. The constructor finds tv_rating_negative_answer and tv_positive_rating, stores each one in one of these fields, and attaches a DebouncingOnClickListener. For the negative view the listener calls target.rateNegative(). For the positive view it passes p0 on to target.ratePositive. In unbind, each field has its listener set to null and is then set to null. The code works, but the numeric names give no hint which view is negative and which is positive. The only way to tell is to trace the assignments.

I'm renaming the fields to negativeAnswerView and positiveRatingView, and the doClick parameter to clickedView. That matches the naming in Super_MainActivity_ViewBinding and Super_MainActivity_GamesFragment_ViewBinding, which are getting the same cleanup. I considered going further, for example giving the positive view a typed field on the target. I'm not doing that, because the existing comment says on purpose that this view has no field and that only its listener is bound. This is a rename only.

The part to watch is the positive view. ratePositive gets the clicked view and, according to the comment, swaps its text and listener. So the value passed must still be exactly the view that was clicked. unbind must still null out whatever listener is on positiveRatingView at that point, including the one ratePositive installed. A test should check that clicking each view calls the correct target method, that ratePositive receives the tv_positive_rating view, and that after unbind both views have no listener.